The Horn composable's `size` parameter is misleading: the 0.15f passed in the car-image layouts looks like an absolute size, but it is a fraction of width. The parameter should be called `widthFraction`, and every call site in these layouts should use the new name.

Every Horn call in CarImageWithHornCentered, CarImageWithHornLayoutCentered, CarImageWithHornDebugSizes and CarImageWithHornManualOffset passes `size = 0.15f` as a named argument. Probably the Horn declaration in another file is getting its parameter renamed to `widthFraction`. If so, these named arguments will stop compiling, so each one has to switch to `widthFraction = 0.15f`. The value stays 0.15f everywhere, so layout behaviour should not change. I am keeping named arguments rather than passing the value by position. That keeps the meaning clear at the call site and guards against argument-order mix-ups.

Any other Horn callers in the project that use `size =` will need the same rename, which still needs a look. The positional `Modifier` argument in the layout variant is unaffected. No new logic is introduced. A successful compile plus the existing previews showing the horn at the same relative width would confirm the rename kept behaviour the same.